Some screen tests check which video a tap opens by fully starting the video details screen. That screen's fragments are singletons, so building it in a test can carry state across tests. The tests should only confirm that the details screen was requested for the expected video, without building it.

Right now the period list test and the search test each call next(list or search, VideoDetailsTabActivity.class). They take the built activity's intent, cast its "videoInfo" serializable extra to VideoInfo and compare the title. Building VideoDetailsTabActivity is the problem. Its fragments are singletons, so creating it in one test probably leaves them holding state that later tests would see. Resetting those singletons between tests would mean touching app code only to suit the tests. The tests don't need a live screen anyway, only the launch request.

So I'll add one shared helper to VideoTestCase, since both tests extend it. It reads the next started intent through the Robolectric shadow of the calling activity. It asserts that the intent's component class name is VideoDetailsTabActivity's, then returns the VideoInfo extra. Each test then asserts only the title: "英语语法" in one and "一次函数" in the other. The VideoInfo and VideoDetailsTabActivity imports move from the two tests into the base class. The helper takes the next started intent from the queue, so each test should call it right after the item click that triggers the launch.